In the text poster view, dragging a text element only left or only up is never recognised as a move, while dragging right or down is. Movement of 5 px or more in any direction should count as a move. Separately, the view's custom drawing does not appear, and it should render.

In the touch handling, once movedSinceDown is set, I take the difference between the current event position and previousPos. I set isMoved only when xDiff2 or yDiff2 is at least 5. Because the comparison is signed, a purely leftward or upward step gives a negative difference, so the threshold is never met. A purely left or up drag therefore leaves isMoved false, and whatever reads that flag probably treats the gesture as a tap. The fix is to compare the absolute value of each delta against the same 5 px threshold. I keep updating previousPos as before. A test should drag 5 px or more left only and up only and check that isMoved becomes true. It should also check that steps smaller than 5 px in every direction leave it false.

The second problem is in the constructor. A FrameLayout is a ViewGroup, and ViewGroups skip onDraw by default. If this class paints its own content, that drawing is probably never called. So I call setWillNotDraw(false) in the (Context, AttributeSet) constructor. Any other constructors probably need the same call, and I still need to check whether they exist.